Code across the app is moving off the old preferences helper onto AppPreferences, but AppPreferences lacks some of what callers need. They cannot cheaply ask whether a GPS location is stored, cannot read the user's level, and expect the clear-and-restore entry point under the name copyPreferences rather than resetPreferences. The class should offer all of this so the migrated callers compile and behave as before, with no loss of preserved values.

AppPreferences exposes getLastGpsLocation, but a caller wanting only "do we have a GPS fix" has to fetch the location and null-check it. I'll add isGpsLocationSet, which returns whether getLastGpsLocation is non-null, so that check sits in one place. The user's level is not readable here at all. I'll store it under a new "user_level" key and add getUserLevel, which returns an empty string when the key is unset rather than null, so callers can use it without guarding. Where this key gets written still needs a look. If nothing writes it yet, callers will always see the empty string.

The clear-and-restore method is resetPreferences. Callers expect copyPreferences, so I'll rename it and leave the body alone. It still reads every surviving value, such as the login user name, before clear(). The getUserLastLocation comment names that method as its only reader and writer, so it has to follow the rename. Every caller of resetPreferences elsewhere must be updated, or the build breaks. I also need to decide whether the user level should survive copyPreferences, since by default clear() drops it. Tests should check that getUserLevel returns "" when unset and the stored value when set, and that isGpsLocationSet is false with no stored location and true once one is stored. They should also confirm that copyPreferences still restores the same values the old method did.